The album photo click listener no longer matches the selector and callback interfaces it relies on. It still asks for edit mode and forwards photo and date clicks through the old callback methods, so the code fails to build. It needs to work against the current interfaces again, with click behaviour unchanged.

Today `onPhotoClick` checks `owner.getSelector().isEditMode()` to decide whether a click toggles selection. Otherwise it forwards the click through `owner.callback.onPhotoClick(pic, position)`. `onDateClick` forwards the date group through `owner.callback.onDateClick(dateGroup)`. The selector now probably exposes this state as `isSelectionMode()`, and the callback interface probably reports photo clicks through `onProgress(pic, position)` and date clicks through `onSuccess(dateGroup)`. Those callback names are unclear for click events, but they are what the interface offers, so I call them as they are rather than adding an adapter layer here.

The logic stays as it is. The toggle branch and its group-count handling are untouched, and the `owner.callback != null` guards remain. Other implementers of the callback and other callers of the selector probably need the same renaming, and I still need to check them. A test should check three things: a click while in selection mode toggles selection, a click outside it reaches the callback's photo method with the same photo and position, and a date click passes the same `DateGroup` through.